Screens still render their text through the design library's old `Text` component, and the library now expects `textWithDecoration` instead. The employee stats filter dropdown needs to move to the current component so its item labels keep rendering as before, consistent with the other migrated screens.

Right now `EmployeeStatsFilterDropdown` imports `com.brasavik.ui.component.Text`. Inside the dropdown content, it calls `Text` once for each entry in `items.forEachIndexed`, passing `item.text` and a padded modifier. The same migration is happening across many other screens. So the cleanest fix is to swap the import and call site to `textWithDecoration` directly. I don't want to add a local alias or wrapper named `Text`, because that would hide the migration and leave this file different from the rest. I keep the same arguments and the same surrounding dropdown, background and modifier chain.

The risky part is the parameter names. Most migrated call sites pass `text`, `style`, `color` and `modifier`, but at least one other screen uses `value`, `textStyle` and `textColor`. I still need to check the real signature of `textWithDecoration` to confirm that `text =` and `modifier =` resolve here. A compile of this module, plus a quick check or screenshot test that each filter item still shows its label with the same padding, should confirm nothing visible changed.